The main screen activity no longer builds against the current shapes of the classes it relies on. The status-bar base activity expects the content view to be supplied by overriding a function, not a property. The bottom tab item view is now configured through properties rather than setter calls. The fragment pager adapter wants a non-null fragment array. The main activity should compile again with its behaviour unchanged: the same pager layout, the same four tab pages kept alive, and bottom tabs with the same drawables, animation, colours and titles. This needs doing alongside the matching fixes in the tab fragments.

Right now MainActivity overrides `contentView` as a `val` with a getter. That getter builds a vertical layout holding a `ScrollableViewPager` and the bottom navigation view. As far as I can tell, `ImageStatusBarActivity` now declares `getContentView()` as an overridable function, so a property override no longer matches anything. I'll turn it into `override fun getContentView(): LinearLayout` and keep the body as it is. The layout, the weight-based pager sizing and the bottom gravity all stay the same.

The two `buildItem` overloads call `setDefaultDrawableResource`, `setTitleText` and similar methods on `BaseItemView`. Those members now seem to be Kotlin properties, so I'll assign them directly: `defaultDrawableResource`, `checkedDrawableResource`, `defaultTextColor`, `checkedTextColor` and `titleText`. The animation overload needs care. Its parameter is called `animationName`, which shadows the property of the same name inside `apply`. A bare `animationName = animationName` would be a reassignment of the parameter and would not compile. It has to be `this.animationName = animationName`. I'm keeping the parameter name so the call sites don't change. The colour resources stay the same in each overload: `color_666` for the drawable variant and `color_C9C6C6` for the animation variant.

`CommonFragmentPagerAdapter` now takes `Array<Fragment>`. The local `fragments` is probably a nullable-element array filled either freshly or by `findFragment` on restore. I could change the adapter to accept nullable fragments, but it's shared code and I'd rather not widen its contract for one caller. Mapping each element through `requireNotNull` would copy the array. So I'm casting with `fragments as Array<Fragment>`. On the JVM both array types are the same, so this cast never fails at runtime. The flip side is that if `findFragment` ever returns null after a process restore, the null reaches the adapter unchecked. That path still needs a look. The `offscreenPageLimit` remains `fragments.size`, so every tab page stays alive.

The other tab fragments need the same kind of fix:
- switching `emptyList()` to `mutableListOf()` for the quick adapters
- converting dimension sizes to `Float` for elevation
- using property syntax for `timeStatus` and `inedit`
- accepting a `List` in `delBoxSuccess`

The main check is that the module builds. Beyond that, a run should confirm:
- all four tabs switch without pages being recreated
- each tab item shows the right default and checked drawable or animation, both text colours and its title
- after rotation or process recreation, the restored fragments appear in the pager